The risk aggregation test builds its user, role grant, account, entitlement grant and catalog rows by inserting them straight into the tables, fixed keys and provisioning mechanisms included. So it never checks that the real paths leave the data the job needs. An account found by reconciliation, or an entitlement granted through a "Provision Entitlement" request, may carry no provisioning mechanism and so get the wrong risk. The test should build the same situation through the product's own operations and still expect the same risks. Fixes to those paths come with it.

Today the test starts the server and writes rows by hand with fixed keys of 66001 and 66002. It inserts a user, a role and its usg grant, and a catalog row for the role with item_risk 3. It adds a catalog row for an application instance with no risk, and a cert_last_decision revoking the role. It also adds an oiu row whose oiu_prov_mechanism is "Reconciliation" and an ent_assign row whose mechanism is "Request". It then schedules RiskAggregationTask and checks the risk columns. Because the mechanisms are typed in, the test would pass even if reconciliation or the request flow never recorded them. That is the gap. The reconciliation code that creates an account does not set OIU_PROV_MECHANISM. The entitlement action handler grants the entitlement without passing the request's key, so grantEntitlement has no request key to hand on to recordGrants.

So I fix those two paths and rebuild the test on real operations. On the reconciliation side, account creation sets OIU_PROV_MECHANISM to the reconciliation constant. On the request side, EntitlementActionHandler puts the request key from the context on the EntitlementInstance before granting. In grantEntitlement I read that key into a local and pass it to recordGrants. Presumably recordGrants uses it to mark the grant as coming from a request; I want to confirm that it leads to the "Request" mechanism the job weighs.

In the test I push a context as XELSYSADM with user key "1". Through UserManager I create the user with a password, then create a role through RoleManager and grant it. I set the role's catalog item risk to 3 through CatalogService. I onboard a test application against a temp directory and run an incremental harvest for application instances. That gives the application's catalog item, with no risk, which the job should default to 5. I write a properties file naming the account risk66 and run SearchReconTask, which should probably match it to the user RISK66 and create his account. Logged in as the user through OIMClient, I submit a "Provision Entitlement" request for the Staff entitlement and expect "Request Completed".

One row stays a direct insert: the cert_last_decision revoking the role. No API leaves a role that a certification revoked still held by its user, because completing a certification remediates its revokes at once. I note that in a comment. Everything else goes through APIs, so the keys are no longer fixed. The queries select by the returned user and role keys and the account's oiu_key. The entitlement grant is looked up by oiu_key, and the catalog row by entity type and the application instance key. So row takes one bound parameter, and I nest the ResultSet in its own try so the statement can be bound first.

Two jobs now run through the scheduler, so I fold the define, schedule and await sequence into a helper. It takes the task class, a name and pairs of parameter name and value. A String value becomes a string parameter and anything else a number, and the helper returns the run's status. That drops the JobHistory import. Both runs must return "2". The context is popped in a finally so a failure does not leak it into later tests.

The expected numbers stay exactly as before, which is the point. The user is 7, 7, 7, 5 with only the high-risk provisioning-method flag set. The role grant is 3, 3, 0, 7, 7. The reconciled account is 5, 7, 5, 7. The requested entitlement is 3, 3, 5, 5. The harvested application item is 5. If reconciliation or the request path fails to record its mechanism, the prov-mech risks and summaries move and the test fails.